Several places in the app use bare numbers where framework constants exist. Examples are the show-as-action flags for the search menu item (9), the activity result code on Up navigation (-1), and API level checks (21, 22, 23). Readers need comments to decode them, and the values can drift out of sync with their meaning. Replace them with the named framework constants, keeping the behaviour exactly as it is.

In ContactsFragment the search item gets `MenuItemCompat.setShowAsAction(searchItem, 9)`. A comment explains that 9 is IF_ROOM (1) plus COLLAPSE_ACTION_VIEW (8). The home case calls `setResult(-1)` with a note that -1 is RESULT_OK. The number only makes sense through its comment, and a wrong comment would go unnoticed. I'll OR together `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Then the explanatory comments can shrink or go away. I'll keep the flags in the same MenuItemCompat family the call already uses rather than mixing in MenuItem's constants.

The same cleanup belongs elsewhere. GroupCreateActivity has the identical 9. The SDK checks in PaletteListener, MainTabsActivity and PhotoPickerListener compare against 21, 22 and 23. They become LOLLIPOP, LOLLIPOP_MR1 and M, with each operator kept as it is: `>` stays `>` and `<=` stays `<=`, so no boundary moves. Nothing changes at runtime because each constant has the same value it replaces. A test only needs to confirm that the search item still collapses into its icon, that Up navigation returns RESULT_OK to the caller, and that the permission and FileProvider branches switch at the same API levels.